The request wrapper for chat, flowers and red envelopes has public methods whose names and parameters describe user lookups and score updates. Names like fetchUserByEmail, fetchUserFollowers and updateUserNamesScore actually send a chat message, send flowers, open or take an envelope, or switch message notifications. Callers in the chat and envelope screens read as if they fetch users, and same-typed arguments such as account ids and image hash/uri are easy to swap without anyone noticing. I want each method and its parameters named for the request it really sends, with all callers updated and behaviour unchanged.

Today every public method in UserRequests forwards straight to a queue builder with a different name. updateUserScore calls getQueue().sendMessage, fetchUserByName calls getEnvelopeRecord, fetchUserByTag calls takeRedEnvelope, fetchUserFollowers calls sendFlower, updateUserNames calls sendRoomEnvelope, updateUserNamesScore calls sendTimeCapsuleImage, fetchUserByPhone calls lookRedPacketImage and fetchUserByEmail calls setMessageSwitch. Each then tracks the request with its state. The parameter names repeat the mismatch. The flower method takes userId, page and size, but MessageManager passes the from account, the to account and a flower count. updateUserNames takes topicId, unreadCount and two contact names, but receives account ids and an image hash and uri.

That mismatch is the problem. The Javadoc already warns that the int pairs and String pairs can be swapped and still compile. With names unrelated to the payload, nobody can check a call site by reading it. RewardMsgFragment passing "on" or "off" to a method called fetchUserByEmail is the clearest case.

I'll rename each public method to the builder it calls: sendMessage, getEnvelopeRecord, takeRedEnvelope, sendFlower, sendTimeCapsuleImage, lookRedPacketImage and setMessageSwitch. The one exception is updateUserNames. It forwards to sendRoomEnvelope, but every caller uses it to send a type-8 image message, so I'll call it sendImageMessage. Parameters get names that match their meaning: fromAccountId, toAccountId, type, message, timeCapsule, envelopeId, messageId, num, imgHash, imgUri and onOff. I'll update the Javadoc to match. I could instead add correctly named methods and keep the old ones as deprecated forwarders, but that leaves two names for each request. All the callers I'd need to touch are in the app, so a straight rename is cleaner. Bodies, argument order into the queue and the tracking call all stay as they are. This is meant to be a pure rename.

The callers need updating alongside it. MessageManager uses sendMessage for text (type 0) and emoji (type 7), sendImageMessage and sendTimeCapsuleImage for types 8 and 9 in both of its paths, and sendFlower with availableNum. It keeps state.page set to that count so onHttpFail can report it. SendEnvelopeFragment sends type 2 through sendMessage. ChatFragment sends type 1 with a null message under request code 770, and its dispatch comment names the method, so that comment changes too. OpenMoneyPictureFragment, ShowPacketsFragment and ShowEnvelopActivity each change one call, and RewardMsgFragment changes two. UserRequests implements TaskRequestApi, so I still need to check whether that interface declares these methods and rename them there as well. The fields these callers go through might be typed as the interface rather than the class. Any other implementers or mocks would need the same renames.

Edge cases are few because no logic moves. I'll confirm the request codes stay the same: 769, 770, 772, 773 and 774 in the chat paths, and 1 in the fragments. I'll also confirm RewardMsgFragment still sends "off" when turning do-not-disturb on and "on" when turning it off. That inversion is intended and documented in place. ChatFragment's null message still goes through unchanged, and as before none of these methods checks for null.

A test should give UserRequests a mocked queue and call each renamed method. It should verify that the builder with the same name is invoked, except sendImageMessage, which goes to sendRoomEnvelope. It should check that arguments arrive in the same positions, using distinct values for each same-typed pair, such as two different account ids and a hash unlike the uri, so a swap would fail. It should also check that the state passed in is the one tracked.